The screens that make network requests through BaseActivity.NetWorkCallbackInterface each override the callback under a different method name: onResult here, and callBack, handler, getHttpResult, networkBack and others elsewhere. Those names probably do not match what the interface declares, so with @Override the code likely fails to build, or the response handlers are never called. Every implementation, including the order-plan screen's order list, person list, salary and commission loaders, should override the interface's real callback method, so that each response reaches the parsing and UI code already written for it.

In this activity, initOrderList, the week-time refresh, initPersonList, the salary and order list loader, setRenewalData and setDefaultCommissionData each build an anonymous BaseActivity.NetWorkCallbackInterface. Each overrides a method named onResult. Other screens do the same thing with callBackHandler, callbackUi, getNetworkResult, clickTitleRight, successResult and more. One interface cannot sensibly need all of these as its single result method, so most of these @Override annotations probably point at methods that do not exist. The likely root cause is that the implementations drifted from the declared method, which every screen here is moving to as showCallback. I still want to check the interface declaration to confirm that name and parameter type before relying on it.

The fix I prefer is to rename each override to showCallback with the same String parameter and leave every body as it is. I do not want to add the scattered names to the interface as extra methods. That would keep the inconsistency, and the base class would not know which one to call. Keeping the bodies untouched matters because they carry behaviour that must not change. initPersonList adds the "全部" entry before parsing. The loader fills order_list from index 0 and salary_list from index 1. setDefaultCommissionData calls setAnalysisData(result, hashMap, 1). The week-time callback refreshes weekTimeAdapter from the selected text. setRenewalData's body stays empty, and that is fine as long as the method name matches.

Every other implementer in the project needs the same rename, including files I am not editing in this pass. A project-wide search for NetWorkCallbackInterface should find them. A test should confirm that the project compiles. It should also confirm that a stubbed response really reaches these bodies: the person list shows its entries, the order list fills from "rows", and setAnalysisData receives the result in the commission path.